Source IP queries for network service resources can't be built straight from the shared virtual network query parameters. Callers copy fields by hand. The DTO also has no way to carry sort order, type or virtual network ID, which sibling query DTOs already support.

Right now SourceIpQueryDto only has Lombok's @Data. It holds fabricId, limit, pageNum, queryValue, resId, tenantId, totalRecords and a list. Every caller therefore sets each field one at a time from the incoming VirtualNetworkBaseQureyParam. It also can't express orderValue, type or vnId, even though the related query DTOs (NetServiceResQueryDto, ExternalGatewayQueryDto) carry those fields and are gaining a constructor that maps from the same param class. I'll follow that pattern. I'll add the three fields and a constructor that takes the param plus resId and tenantId, because those two come from the request path or context rather than the param. I'll keep a no-arg constructor so deserialization and existing callers still work.

The constructor copies fabricId, limit, pageNum and queryValue. It does not copy orderValue, even though NetServiceResQueryDto does. That needs a look before anyone relies on sorting. type and vnId are also left for callers to set. Call sites that currently populate fields by hand should probably switch to the constructor.

A test should pin down:
- which fields the constructor maps from the param;
- that resId and tenantId are taken from the arguments;
- that the no-arg path still deserializes.